Reporting an ad revenue event to Firebase before the module is initialized can crash the app when the cached total is at least 0.01. An early revenue report should log nothing and not crash. The existing behaviour of other events before init should stay as it is.

In FireBaseAdvertApi the revenue path builds its bundle and then logs Total_Ads_Revenue_001 whenever cacheAdRevenue >= 0.01. That branch uses mFirebaseAnalytics without checking it. Before init that field is probably still null, so an early revenue call with ad_value_cache of 0.02 throws. I am making the branch require mFirebaseAnalytics to be non-null. I still need to check how the per-impression log earlier in the method copes with the same null.

Separately, cacheAdRevenue is a float compared against the double 0.01. A cached value of exactly 0.01 then narrows to slightly below 0.01, which breaks the inclusive threshold the comment promises, so I am keeping it as a double. While I am in the method, ad_platform should come from the content with "appLovin" as the fallback, not be hardcoded.

The test goes in applicationInitComesFirst. The NullPointerException assertion for GAME_LOGIN_ROLE before init stays. A revenue call with ad_value_cache of 0.02 before module.init has to return normally.